The TestDb helper in the tests copies the same statement-preparing code into both update and value: get a PreparedStatement from the operator, then bind each parameter by position. This cleanup is part of a wider tidy-up of test helpers. The duplicate should go, so that parameter binding lives in one place and the two helpers cannot drift apart. Test behaviour stays the same.

Right now update and value each fetch a DBOperator from DBOperatorFactory, ask it for a PreparedStatement, and loop over params, calling setObject(i + 1, params[i]) so that JDBC's 1-based indexes line up. After that, update runs executeUpdate and closes the statement. value runs executeQuery, reads the first column of the first row or null, and closes the statement and result set. Only the preparing part is repeated. I'll move it into a private static helper. The helper takes the operator, the SQL and the params, and returns the bound statement. Each caller still gets its own operator and still uses it to close the statement.

I'm passing the operator in rather than having the helper look it up, because both callers need that same operator afterwards to call close. Having the helper return both the statement and the operator would be clumsier. With an empty params array the loop simply binds nothing, the same as before. Nothing else should need to change, and the tests that already use update and value will cover this. I'm not fixing cleanup when a call throws, because the existing close calls already skip that case and it's outside this change.